The `IntOperation` class in the app list cannot act as a span lookup for a `GridLayoutManager`: it builds on an unclear `BinaryIntOperation` base instead. The app list grid, which is moving to standard androidx types, needs this class to supply per-row span sizes and span indexes through the androidx API.

Right now `IntOperation` extends `BinaryIntOperation` and passes 7 to its constructor. It overrides `remainder(left, right)`: kind 2 returns plain `left % right`, and every other kind defers to the base. Its `getSpanCount()` returns a value by kind; per the comment, kinds 0 and 1 span all 12 columns and any other kind spans one. That is really span-size logic, but nothing can assign the class to a `GridLayoutManager`'s `spanSizeLookup`, because its base is not `GridLayoutManager.SpanSizeLookup`. The surrounding code is also moving to androidx, for example `RingtoneListFragment` now extends `Fragment`.

I'll make the class extend `GridLayoutManager.SpanSizeLookup` and drop the `super(7)` call. The remainder override becomes `getSpanIndex(position, spanCount)`, keeping kind 2's `%` and deferring to super otherwise. `getSpanCount()` becomes `getSpanSize(int position)` with the same per-kind values. Kind 2 still throws `ArithmeticException` when `spanCount` is zero. The comment about "remainder" should read as span index.

Tests should pin down:
- `getSpanSize` for kinds 0, 1 and 2.
- Kind 2's `getSpanIndex` against `position % spanCount`.
- Another kind matching the default `SpanSizeLookup` result.

Other callers of `IntOperation` or `remainder` still need a look.